The conversation preview manager has two problems when loading messages. First, if the lookup by message id finds nothing, the caller's listener never hears back, so the UI can wait forever. Second, the "is loading now" guard does not actually stop overlapping page loads. The caller should always get a result, and only one load should run at a time.

In the `onSuccess` of the request listener used by initMsgByMsgId, the code uses `msg?.let { ... }`. When the message is null, the block does nothing, and the comment even says the listener gets no callback. That leaves the caller with nothing. I'll attach an elvis branch that calls `listener.onFailure` with an IMError built the same way the existing "is loading now" error is built, with code -1 and the text "message not found", and I'll update the comment to match. I'm reporting a failure rather than an empty success because an empty list would look like "no messages exist", and nothing gets loaded in this case anyway.

In loadMsg, `isLoading` is checked before the load, but it is never set to true before the load starts. It also needs to be cleared in both `onSuccess` and `onFailure` of the load listener. I'll set it right after the guard, clear it at the top of each callback, and clear it before the listener call in onFailure, so a retry started from there isn't rejected. Threading probably needs a look, since the callbacks may run on another thread than the caller.

Tests should cover two things. A null message must produce exactly one failure. A second loadMsg call while one is in flight must fail with "is loading now", and a call after the first load completes or fails must succeed.